In RecipeAssistant, the field holding the AiServices builder for RecipeChat is named `assistant`. That name suggests a ready-built chat assistant, but the field is a builder that makes a new service on every call. The name should say what the field holds, so readers do not misread the per-call rebuild.

The constructor stores `model.getAiServices(RecipeChat.class)` in a field called `assistant`. Inside the rate-limited supplier, `assistant.build().improveRecipeDescriptor(...)` builds a fresh service each time and passes it the recipe's display name, description and trimmed printed source. The comment already says the service is rebuilt on each call. Even so, `assistant.build()` reads like building something from an assistant, and the class itself is called RecipeAssistant, so the name blurs the two. Renaming the field to `aiServices` matches its type `AiServices<RecipeChat>` and makes the build step read naturally.

I could instead build the RecipeChat once in the constructor and keep that. That would change behaviour, though, because the code deliberately rebuilds per call. So I only rename. The field is private, so the only places to update are the constructor assignment and the one use. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.